The admin portlet's cluster view shows at most one slave node. Every slave is stored under the same "slave-node" key, so with three or more nodes the later slaves overwrite the earlier ones and vanish from the list. Administrators need every node in the cluster to appear.

In LiveUsersService, the cluster map is keyed by role label. The master goes under "master-node". Every slave goes under the fixed "slave-node" key. That covers both the local node when it isn't master and every remote node (pod name "Slave"). Because the map keeps one entry per key, each slave put overwrites the last one, and only one slave survives. A comment even points out that the keys are role labels and not node IDs. I want to keep the role-label scheme, since the view and the master lookup probably depend on "master-node". The fix is to add the cluster node ID to the slave label, e.g. "slave-node-node-2". That way several slaves can live side by side, and the master key stays as it is.

The test now needs a three-node cluster with the local node as master, and the key set should be exactly the master plus "slave-node-node-2" and "slave-node-node-3". The slave lookup changes to the new key, and its ID, pod name "Slave" and non-local flag are still checked. For the non-master case, a two-node cluster should yield two slave keys, one for node-1 and one for node-2. That covers both code paths that put slaves into the map.